Two problems appear when copying a table definition into PostgreSQL. First, the column metadata query joins pg_class on the table name alone. If a table with the same name exists in another schema, its columns are mixed in and produce duplicate or wrong column definitions. Second, default values for character columns are dropped whenever the type name is not upper case. Columns should come only from the current schema, and string defaults should be kept no matter how the type name is cased.

The metadata query filters information_schema columns by table_schema = current_schema(). It then joins pg_class only through c.relname = s.table_name, and joins pg_attribute through attnum and attrelid. Nothing ties the pg_class row to a schema. With a same-named table in another schema, each column can match several pg_class rows, and the attribute and type data may come from the wrong table. I will constrain c.relnamespace to current_schema()::regnamespace so that both sides of the join use the same schema. Another option is to join pg_namespace by nspname, but the regnamespace cast is shorter and needs no extra table. That cast requires PostgreSQL 9.5 or later, which I should check against what the project supports.

In the column definition builder, numeric types are compared with equalsIgnoreCase, but CHAR, NCHAR, VARCHAR and NVARCHAR use equals. So a lower-case or mixed-case "varchar" silently loses its default. I will switch those four checks to equalsIgnoreCase to match the numeric branch, and drop the comment that described the case-sensitive behaviour. A blank string default is still written as ' ', so that edge case behaves the same.

Tests should cover two cases. One creates the same table name in two schemas and checks that the generated column list contains each column exactly once, with the current schema's types. The other checks that a lower-case varchar column with a default gets a DEFAULT clause, including the blank-default case producing ' '.